The response models are tagged with the project's own field annotations, which the JSON library does not read. Keys that differ from the Java field names, such as "data" or "image_url", then leave fields empty. Every model field should fill from its tagged key.

Right now `PromoLink` and the other model classes mark each field with `FieldSerialization` and `FieldName` from the project's own annotations2 package. Gson probably ignores those. In `PromoLink` the field names already match the keys, so it may work by chance. It still breaks if Gson is set to skip fields without an expose marker, and it breaks for classes like `ImageUrls` (`imageUrl` against "image_url") and `CategoryGroup` (`category_list` against "data").

I could write a custom naming strategy that reads the homegrown annotations. That is extra code to keep alive when Gson's own annotations already do the same job. Renaming fields to match the keys would break callers, since `PromoLink`'s fields are public and read directly. So I will swap in Gson's expose and serialized-name annotations and keep each key string the same, across all model classes together.

`link_type` stays a boxed `Integer`, so a missing key still leaves it null. It is worth checking whether anything else still uses annotations2, and whether ProGuard rules still keep those fields.

A test should deserialize JSON into `PromoLink` and check all five fields. It should also check that `link_type` stays null when the key is absent, and that `ImageUrls` fills `imageUrl` from "image_url".